The ShapeData constructor's first parameter is named `t`, which says nothing about its role. It selects a type from a fixed table. Give it a descriptive name, and update the comments that mention it, so callers and readers can see what the argument does.

The constructor takes `int t`, and a switch maps values 0 through 6 to `constants[0]` through `constants[6]` as `typeId`. Any other value leaves `typeId` at 0. The Javadoc on `clears()` also refers to `t`. It warns that after `constants` is nulled, constructing with those values throws a NullPointerException until `cinitclone` runs again. A one-letter name hides that the argument is an index into the type table. I'm renaming it to `typeIndex`, which matches similar renames in sibling classes such as `Cell` and `EdgePair`.

This is a rename only. The switch cases, the fallback to 0 and the behaviour after `clears()` all stay the same. Both comments need updating so they name `typeIndex`, and I'm rewrapping them as I go. Call sites pass the argument by position, so they probably need no change, but I'll still check for any Javadoc elsewhere that refers to `t`. Existing tests should still pass. It's worth pinning down a mapping for an index inside 0 to 6, the 0 result for an index outside it, and the NullPointerException after `clears()`.